Once a word-search puzzle is solved, the finish screen does not show the time it took to solve it. It shows the time since the start, measured again at every redraw, so the number keeps growing. In level mode a later redraw can even lower the stars already earned. The finish time should be fixed at the moment the last word is found, and stay the same on every later redraw.

At present, onDraw in SopaView works out the elapsed time as System.currentTimeMillis() minus tiempoinicioSopa whenever finJuego is true. Any repaint after the end therefore shows a bigger number. The touch handler also sets finJuego to true each time it sees that listaPalabrasAnadidas is empty, so nothing marks the one moment the game actually ended. NivelesSopaView has the same pattern, and there the star rating comes from that elapsed time. A redraw long enough after the end could push the puzzle into a lower star band. My plan is to add a tiempoFinSopa field next to tiempoinicioSopa. I set it only on the first change to finished, by guarding the check with !finJuego, and compute the displayed duration as the difference of the two stored times. The other option is to cache the formatted string or the star count, but that would split the logic. Storing the end timestamp keeps the formatting code as it is.

Both views need the same fix. In NivelesSopaView I also notice that the constructor declares a local Typeface face, which probably shadows the field, so I'll make it assign the field. Tests should find all words after setting tiempoinicioSopa about 59.5 s back, check "00m:59s", sleep past the next second, redraw, and check the text is unchanged. A level test should likewise confirm the saved stars do not drop after a later redraw.